The pickup model in DeliveryInfo is badly named. Pickup has an isDeliveryAvailable flag that really means a pickup point can be chosen, and the other names don't match what the pickup tab and payment screen expect. Rename the model so its meaning is clear and callers compile.

Today DeliveryInfo.Pickup carries isPickupAvailable, isDeliveryAvailable and a target of the sealed Target type, with Store and PickupPoint(selection) variants. The courier branch is called Courier. The pickup tab now imports DeliveryInfo as DeliveryData. It checks pickupType against DeliveryData.Pickup.Type.Store and Type.Point, and it takes an isPickupPointAvailable flag. So the model's vocabulary has drifted from its consumers. isDeliveryAvailable on Pickup is also misleading, because Courier has its own isDeliveryAvailable for a different thing.

I will rename rather than add typealiases or adapters. Keeping two names for one concept is what caused the confusion. The work is to rename the flag to isPickupPointAvailable, target and Target to type and Type, PickupPoint(selection) to Point(point), and Courier to Delivery. Store keeps its shape. Every constructor call, destructuring and when-branch over these types probably needs updating, and exhaustive whens will catch missed branches. A test should check that each pickup type maps to the right selected row and that the availability flags stay with the correct row.